On the signing index screen, and the policy screen that uses the same tab-and-pager layout, the tab highlight should follow the page that is actually showing. When the user is on the second tab and drags back by only part of a page, the highlight should stay on the second tab until the page really changes. Both screens need test coverage for this.

The existing tests click tab2 and check only that signingViewPager's current item becomes 1. Nothing covers what the tab labels do while a swipe is still in progress. A partial drag toward the first page must not move the highlight, because the page has not changed yet. Blue 0xff268bea should stay on tab2Tv, and tab1Tv should stay black 0xff000000. If the highlight moves on scroll offset instead of on settled page selection, this case breaks. I drive it with the ViewPager fake-drag API. I begin a fake drag, drag forward by a full pager width and check tab2, then drag back a quarter width. The color check runs before endFakeDrag, so it sees the state in the middle of the gesture.

The policy screen reuses the same signingViewPager, tab1Tv and tab2Tv layout. So I put the check in one public static helper on MKSigningIndexTest, and MKPolicyTest imports it statically, the same way it already imports rows and tap. Each test calls it right after confirming the click landed on item 1. That way both screens pin the same behaviour, and there is one definition of the colors and the drag distance. The colors are hard-coded to the values the tabs are expected to use. If the app's palette changes, the helper needs updating.